EventViewModel2 still builds its benefit-event state from the old `uh` types: CategoriesState, EventsState, EventItem and the nested EventItem.EventStatus. The rest of the event screen, including EventViewModel3 and the composables, now uses the shared `model` package and the top-level `ad.event.dto.EventStatus`. Bring EventViewModel2 onto the same model types so its exposed flows match what the UI collects, and so the screen no longer depends on the old package.

EventViewModel2 currently imports CategoriesState, EventItem, EventItem.EventStatus, EventsState and toEventItem from `uh`. It exposes `eventsFlow` as a StateFlow<EventsState>. When loading, it indexes `_eventsState.value.events[selectedIndex]` to get the status passed to getBenefitEventsUseCase. The other view model and the composable that reads `eventsFlow` already speak `model.EventPages`, `model.CategoriesState` and `ad.event.dto.EventStatus`. So I am switching this view model's imports to `model.*` and `ad.event.dto.EventStatus`, and retyping `_eventsState` and `eventsFlow` to EventPages.

EventPages keeps its status chips in `pages` rather than `events`, so the empty check and the selected lookup move to `pages`. Each EventState still carries `state`, which means `selectedEvent.state` feeds the use case unchanged. One difference is that EventPages defaults to two chips, in progress and closed. The old state may have started empty, so the early return on an empty list probably no longer fires for a fresh state. Categories still default to empty, so that guard is still what skips loading at first. The existing comment says selectedIndex is never bounds-checked; that stays as it is. The rest of this file still needs checking for any remaining `EventItem.EventStatus` references, for example the changed-status map. A test should check that the load picks the status of the selected EventPages entry and still returns early when categories are empty.